The paged query executor does nothing useful. Its execute() returns null, and its page argument is typed as java.awt.print.Pageable, which is a printing interface and not a paging request. Callers should be able to pass the project's own page object, holding the current page number and page size, and get back a real page of results from the generic SQL executor.

Right now QueryPageSqlExecutor stores a java.awt.print.Pageable, which the comment itself calls the printing interface. It implements SqlExecutor<Page<R>>, and execute() just returns null. So the paging path is a stub, and the request type is wrong. I want the constructor to take the project's Page<R>, which carries current and size. The executor should produce IPage<R>, the interface, so that whatever genericSqlExecutor.selectPage returns can pass straight through without being tied to one class. Reusing Page<R> as the request matches how the rest of core.page is used, and it avoids inventing a separate request type.

Order matters inside execute(). buildSqlFragment() registers the parameters with the parameter manager, so I have to build the SQL before I read getSqlParameterManager().getSqlParameters(). Evaluating the arguments left to right gives that order, and a comment should record it. A test should pin down the exact call: selectPage gets the SQL text, the same page instance, the parameter map and the class. For a bare from("user") that means "SELECT * FROM user AS t" with an empty map, and the result should come back as the identical object. Probably the selectPage signature on GenericSqlExecutor needs a look, to confirm it matches.